Picture types for street collection photos and videos are written as bare numbers: 17 for the beginning video, 18 for the end video, 1 for a doorplate photo. These values appear in several places, in both Java and Kotlin. Readers have to guess what each number means, and one mistyped value would quietly break video checks or doorplate marking. The codes should be named and defined once so every use reads clearly.

In NewContShotsActivity, picType is set to 17 when collectState moves from 0 to 1, and to 18 when it moves from 2 to 3. Later, when the activity scans artilleryPicList, it treats picType 18 as the end video and checks its file for a minimum size. StreetCollectModel sets 17 and 18 for the first and later videos. PicGridEditAdapter and PictureGridEditFragment use 1 to mean a doorplate photo. The meaning lives only in comments and in what the reader already knows. I'll give StreetTaskCollectPicDTO named constants, TYPE_BEGINNING_VIDEO, TYPE_END_VIDEO and TYPE_DOORPLATE_PHOTO, and point every use at them. I'm not switching to an enum because picType is a plain int field, probably stored and sent in that form, so an enum would need conversions at every boundary.

The constants must keep exactly 17, 18 and 1 so stored records still match. Other places that compare picType against raw numbers probably exist and still need a look. A small test should pin the constant values and check that the state transitions still set picType as before.